Video layout crashes when a user joins or is looked up but isn't yet known to the view manager: the main-speaker check dereferences a null user. Separately, after a conference reconnect the desktop share view isn't restarted unless a document happens to be showing. Both should behave correctly.

In the ViewManager code that picks a replaceView for a new participant, it calls user.isRoleMainSpeaker() without checking for null. getUserById can probably return null for a user the manager doesn't know about yet, and then the layout logic throws. I'll guard it with a null check so an unknown user just skips the main-speaker branch and falls through to the ordinary replacement path. VideoView has the same problem in setUserId and in the client-type resolution branches. There, a null user should leave the name untouched and get the default 640x360 request.

onConfReconnected restarts the desktop view only when isDocShowing() is true. That condition is wrong: the code being run is startDesktopView, so it should depend on isDesktopShowing(). A test should check three things. A reconnect with only the desktop showing restarts it. A reconnect with only a document showing does not. An unknown userId flows through without throwing.